Media query parsing throws MediaQueryException with bare numeric codes such as 3 and 1. Readers can't tell what error each number means without looking up the exception class. The throw sites should name the error kind they report so the code is readable and less error-prone, with unchanged behaviour.

The MediaFeature constructor looks up the element's dataType attribute in nameToType. When that lookup gives null, it throws MediaQueryException(3). The doc comment above it also just says "3". FeatureQuery does the same thing. It throws code 3 for unknown features, for prefixes on features that don't support min/max, and for prefixes that aren't "min-" or "max-". It throws code 1 when a value doesn't fit the feature's data type. The numbers are magic, so a typo would quietly report the wrong error. I want every site to refer to a named constant on MediaQueryException instead: UNKNOWNFEATURETYPE for 3 and SYNTAXERROR for 1. Putting the constants on the exception class keeps the codes in one place, so the throw sites don't each keep their own copy.

The constants have to equal the old numbers exactly, or callers that check the code will behave differently. I still need to look at how MediaQueryException defines or maps these codes. I should also search for other sites that pass literal codes. A test should check that an absent dataType, which the DOM returns as "", still produces the unknown-feature code. It should also check that a bad distinct value still produces the syntax-error code.